The screen that hosts the About and Settings pages under a toolbar no longer fits the rest of the app. The theme choice is now saved as a name ("light", "dark" or "daynight") rather than an on/off flag. This host still reads it as an on/off flag, so it can pick the wrong theme or fail to open. It also points at the old settings page instead of the current one. Its toolbar and fragment calls use unclear method names instead of the standard AndroidX calls. The host should open the current settings page and follow the saved theme like the other screens do.

Right now showFragment sets the toolbar title and display options through calls named v and r, and attaches "underline" arguments through Q1. It replaces the frame container and commits the transaction through r and i. These names are unclear and don't match the AndroidX ActionBar, Fragment or FragmentTransaction API. The matching calls are setTitle, setDisplayOptions, setArguments, replace and commit, and the up-arrow call is setHomeAsUpIndicator. I'll switch to those and keep the arguments the same: display options 14, the frame_container id, the tag, and the "fav_nav_0" back-stack name. Behaviour should stay as it is.

The real bug is in onCreate. It reads PrefKeys.THEME_NIGHT with getBoolean, but that key now holds a theme name string. SharedPreferences would probably throw a ClassCastException when the stored value isn't a boolean. The dark theme should apply only when the stored value equals "dark". I'll compare with "dark".equals(...) on getString with a null default. A missing value then falls back to the light theme without a null check, and that branch also sets the custom up arrow. "daynight" is not "dark", so this screen treats it as light. That matches how SupportActivity and LocalizationActivity read the same key. A real day/night mode here would be a separate piece of work, and I won't claim this change covers it.

The SETTINGS tag has to create the settings fragment that lives in today.unfollow.android.ui.settings. That is what writes the theme choice into UNFOLLOW_TODAY_PREF. The old core.app.fragments.SettingsFragment import goes away, and AboutFragment stays where it is. I should still check that the new fragment accepts the "underline" boolean argument the same way, or confirm it simply ignores it.

A test should cover three things. Launching with "SETTINGS" shows the new settings fragment under that tag and adds one back-stack entry. Launching with "ABOUT" shows AboutFragment. An unknown tag commits nothing. For the theme, "dark" should pick the dark theme, and "light", "daynight" or no stored value should pick the light one. The activity must not crash in any of these cases.